The feedback screen test checks that a wrong verification code brings a fresh captcha by asking the test backend whether a new code was issued. That tests the server's state, not what the user sees. The test should confirm that the captcha image on screen actually changes after a wrong code is entered.

Today the test fills the form with the phone number "9171234567" and the code "wrong". It waits for the "Wrong verification code" toast, then waits until MineSession.captchaCode(backend.server) is non-null. That only shows the server holds a code. It would still pass if the app never reloaded the image, and if a code already existed from the initial load, the check may tell us very little. What matters to the user is that the ImageView with id iv_image_code shows a new picture.

I'll take the captcha's Drawable before submitting the wrong code and then wait until getDrawable() returns a different object. Comparing by identity is enough, since a reload probably sets a new drawable instance. This needs the Drawable and ImageView imports. A related profile test is also moving toward observable app state, reading the saved name through MMkvHelper after the save instead of calling the API directly.